The exchange-record screen keeps its load-more footer in a field named `resultsAdapter`, but the field holds a footer view, not an adapter. It is also driven with bare numbers 0, 1 and 3. Rename it to say what it is, and use the footer's named states so the code is readable.

The activity has a `LoadMoreView` field called `resultsAdapter`. `ExChangeRecordResultTask` assigns it from `listAdapter.getFooterLoader()`. `bindResultsView` wires its retry container to `ExChangeRecordClickListener` and calls `showState(1, 0)`. The click listener resets it with `showState(0, 0)` and the scroll listener uses `showState(3, 0)` when there is no more data. The comments and javadoc still read "state 1" and "state 3". The field name suggests an adapter, which it isn't, and the raw integers hide what each state means.

I'll rename the field to `footer` everywhere it's touched: the activity, the result task, the click listener and the scroll listener. I'll also replace the literals with `LoadMoreView.STATE_LOADING`, `STATE_RETRY` and `STATE_END`, importing `loadmore.LoadMoreView` where needed. Those constants have to equal 0, 1 and 3 respectively, or behaviour changes. I still need to confirm that in `LoadMoreView`. Other references to `resultsAdapter` elsewhere in the project also need a look. A test should pin down that the footer shows the same state values as before at retry, reload and end of data.